The process-configuration upgrade moves rows from the old config table into the new one and loses the time of day on FCREATEDATE and FMODIFYDATE. Every migrated record ends up stamped at midnight of its original day, so the real creation and modification times are gone after the upgrade. The migrated rows should carry the same full date-and-time values they had before. Upgrades run once on customer databases, and history lost this way cannot be recovered afterwards.

Right now the read step loads each row into a map with rs.getDate for FCREATEDATE and FMODIFYDATE. That yields a java.sql.Date, and JDBC drivers generally normalise it to midnight, so the time part is gone before the value reaches the insert. The insert then binds createDateFieldVal and modifyDateFieldVal as java.sql.Types.DATE, which probably truncates the value again on the write side. Both the read and the write have to change. Fixing only one still leaves the values truncated.

I'll read with rs.getTimestamp and bind with java.sql.Types.TIMESTAMP. A Timestamp is a subclass of java.util.Date, so the later casts to Date that feed createDateFieldVal and modifyDateFieldVal keep working without other edits. The comment above the loop says getDate returns a java.sql.Date that those casts accept, so I'll reword it to describe the Timestamp. A NULL column still comes back as null from getTimestamp, the same as it did from getDate, so null handling downstream doesn't change. I should still check that the target columns are datetime/timestamp types on the supported databases. If a target column is a pure DATE, the TIMESTAMP binding just gets truncated by the database, which is no worse than today.

A test should seed a source row with a non-midnight create and modify time, run the upgrade, and assert that the migrated row keeps the exact time of day for both columns. A second row with NULL dates should confirm nulls still pass through.